The database helper builds its CREATE TABLE statement through a method whose name suggests it returns a URL for some check, and it closes the statement with a constant whose name is misspelled. The same misspelled bracket constant appears in another data class too. Both names mislead anyone reading or calling the code. The names should say what they hold, with no change to the SQL produced or to behaviour.

Right now HuanxinHelper.getCheckUrl() puts together the CREATE TABLE statement for SQL_TABLE. It appends the column names, each with the TEXT fragment after it, separates them with COMMA, wraps them in LEFT_BRACKET and the misspelled REIGHT_BRACKET, and returns the string. onCreate stores that string in a local variable and passes it to db.execSQL inside a try block that swallows any exception. The method name has nothing to do with URLs or checks, so anyone reading onCreate has to open the method to see what it builds. I'll rename it to getCreateTableSql and pass its result straight into execSQL, dropping the temporary variable. The try/catch stays as it is, since this is a naming cleanup and not a change to error handling.

The bracket constant becomes RIGHT_BRACKET, both here and in SqliteData, which declares its own copy with the same typo. Both constants are public static, so I still need to search the project for other uses of REIGHT_BRACKET and getCheckUrl and update them in the same change, or the build breaks. A test should check that getCreateTableSql returns the same string as before: the same columns in the same order, ending with ")".